The app still runs its animations on a bundled third-party animation library whose class and method names (com.b.a.ad, com.b.a.c, com.b.a.l, and methods like a(), b(), c(), k()) say nothing about what they do. This makes code such as the wallpaper skin cover's fade-in hard to read and maintain, and it keeps an extra dependency in the build. The wallpaper cover, the circular progress dialog, the button press effect and the drag-to-reorder grid should all use the platform's own animation framework, with the same timings, values and behaviour as today, so that the old library can be dropped.

SkinCover shows a loading image with CENTER_INSIDE each time setTag is called, and it arms a fade-in for the next bitmap. When that bitmap arrives with width 0, it switches to CENTER_CROP, sets the drawable's alpha to 0 and starts an animator that runs over the integer range 0 to 0xff. The duration is 300 ms and the start delay is 100. The update callback, an unclearly named a(ad), reads k() as an Integer and applies it as alpha. fadeInPending is then cleared so that later bitmaps for the same tag appear at once. The only problem is the opaque API. Calls like c(300L), e(100), a() and b() have to be matched to duration, start delay, start and cancel by reading the library.

The platform ValueAnimator maps onto this one-to-one. I use ofInt(0, 0xff), setDuration(300L), setStartDelay(100), addUpdateListener(this), start() and cancel(), and the class implements AnimatorUpdateListener. ofInt yields Integer from getAnimatedValue, so the cast stays valid. The null check on bitmapDrawable stays. I keep the values exactly as they are, because the comment ties the 0 to 0xff range to the alpha set in the callback. I could wrap the animator in a small helper, but that would only add another layer of indirection. Using the framework classes directly is the point of the change. Calling cancel() in setTag before any start is a no-op, just as it is today. One thing still needs a look: whether the project's minimum SDK covers android.animation, since a compatibility library may have been the reason for the old dependency.

The same library is used elsewhere. ProgressUpdateListener needs to become an AnimatorUpdateListener that reads a Float. CircularProgressView needs ValueAnimator and AnimatorSet, with isRunning and cancel in restart and play, addListener and start for the spin set. AndroidUtils.playPressAnimation and DragGridView's translate and shift sets should use ObjectAnimator and AnimatorSet.playTogether. AnimatorFactory probably has to return ObjectAnimator. The listener classes ClickAnimationListener, ProgressAnimatorListener and ReorderAnimatorListener probably need to implement the platform Animator.AnimatorListener. Once nothing references com.b.a, the library can be removed.

A test should pin down the following. After setTag, the first bitmap at width 0 starts at alpha 0 and reaches 255 after the 100 ms delay and the 300 ms run. A second bitmap for the same tag is not faded. A bitmap arriving at non-zero width is not faded. Calling setTag during a fade cancels it.